In the trade completion component, the cached stop-loss values go stale. When the stop-loss limit becomes null or turns into a non-StopLoss DealLimits, the old cached values stay. Also, pending limit and stop orders can get their buy/sell buttons re-enabled even though no limit rate has been set. Stale stop-loss data should be cleared, and pending orders should not become clickable without a real limit rate.

Right now the stop-loss collector calls handleGuaranteedStopLossState and then calls setStopLossDealLimits only when the emitted value is a StopLoss. A null emission, or some other DealLimits subtype, leaves whatever was cached from an earlier StopLoss. That data is then out of date. I'll always call setStopLossDealLimits with the value cast safely to StopLoss, so non-StopLoss values pass null and the cache is cleared. This means setStopLossDealLimits has to accept a nullable argument and reset its cached fields on null. I still need to look at how it behaves with null and change it if it doesn't.

In enableButtonClicks, for PO_LIMIT and PO_STOP, the limit-rate check only returns early when cachedLimitRate == 0.0. A null cachedLimitRate fails that test, so the function goes on and enables the buttons for a pending order that has no rate at all. I'll add an explicit null check next to the 0.0 check and update the comment to say the rate must be set and not 0.0.

Tests should pin down three things. A pending ticket with a null limit rate keeps both buttons disabled. A null or non-StopLoss emission after a StopLoss clears the cached stop-loss values. A StopLoss emission still fills those values.